ProfileFragment overrides and calls its fragment hooks under unclear one-letter names (m for handing in arguments, k for visibility changes). Nobody can tell what they hook into. They should use the standard fragment names so the class reads like ordinary fragment code and stays consistent with the related fragments.

Today newInstance puts the stock code under "code" in a bundle and passes it through fragment.m(bundle). The m override calls super.m and then reads "code" into stockCode. The k(visible) override calls super.k and, when visible and isResumed, calls loadProfile. Otherwise it follows the path the comment describes, with a 500 ms delay. These names are the argument and visibility hooks, so I rename them to setArguments and setUserVisibleHint and keep the bodies unchanged. That way reading stockCode and the load-on-visible logic behave exactly as before. I keep the misleading savedInstanceState parameter name to stay a pure rename.

HKStockInfoListFragment and HshkPagerFragment get the same treatment, so the fragments stay consistent. I still need to confirm that BaseFragment exposes these names, because each override has to match a real supertype method. A test should pin down two things. First, newInstance("X") leaves stockCode as "X". Second, becoming visible while resumed triggers loadProfile, and repeated loads don't duplicate rows.